The school fees screen loads the list of schools and prompts for a PIN. Entering the PIN and confirming does nothing: the payment is never sent. Users need confirming to submit the fees payment and then be told whether it succeeded or failed.

Today ApiService can only fetch the school list via getSchools against the fees_merchants endpoint. SchoolFeesActivity builds a SchoolPayment and sets its PIN when the dialog is confirmed. Nothing then sends it, because the interface has no call for that. I'm adding an asynchronous Retrofit POST, paySchoolFees, with the SchoolPayment as the body and a Callback. I'm following the existing void-plus-Callback style rather than a synchronous return, so the activity stays off the blocking path. The endpoint sits next to the merchants one under fees_payment.

For the response I'm reusing TransferResponse, the same way other calls share models, instead of inventing a new type. That works if the server returns a status and a message in that shape, which probably still needs confirming on the backend. The activity needs a few changes. It shows the progress dialog again before the call and dismisses it in both success and failure. It treats a status of "Success" as paid and shows the server message otherwise. It shows a generic error on RetrofitError. A test should check that the SchoolPayment is serialized as the body, including the PIN. It should also check both the success and non-success branches.